Node, contact and couponing screens load item pictures from URLs, but they cannot tell whether a picture actually arrived. A screen needs to know on the UI thread when a download succeeds or fails, so it can adjust its layout or show a fallback.

Today the item image loader probably fills an ImageView without telling the caller anything. The new screens need that signal, and the loader has no way to send it. I am adding a loadItemImage overload to DataManager with a small OnLoadItemImageListener that has a success callback and a failure callback. I keep the overload's parameters in line with the existing loadItemImage, so callers only add a listener. I am not changing the existing method or its callers, which avoids touching every current use. The overload shows the placeholder at once. It then fetches the URL on mExecutor through GBNetworkManager and decodes the body only on a 2XX response. The result is posted back through mMainHandler, so the view and the listener are only touched on the main thread.

Two cases count as failure: a response that is not 2XX, and a body that BitmapFactory cannot decode to a bitmap. In both, the placeholder stays and onImageLoadedFailed fires. The listener is called without a null check, so callers must always pass one. A test should check three things: a good image sets the bitmap and calls onImageLoadedSuccess on the main thread; a 404 or an undecodable body leaves the placeholder and calls onImageLoadedFailed; exactly one callback fires per call.